The static field-width value on PlayingFieldView is named just `w`. That hides that it holds dp, not pixels, and it is easy to mix up with the local `w` that holds the cell width in the drop-position code. Give it a name that states its unit, and make the drop-math locals self-describing too. Behaviour must not change, and every user must still compile.

PlayingFieldView keeps a public static float `w`, which starts at 300 and is reset in onSizeChanged to the pixel width divided by display density. It is read in three places. GamePieceTouchListener uses it to size the drag shadow and scales it back by density. PB_MainActivity's drop-position calculation uses it alongside locals named `popX`, `popY` and a local `w` that is really the cell width. The drop helper in BlockPuzzleTest uses it too. The local `w` shadows the field's meaning, so a reader can easily apply or skip density in the wrong place. I rename the field to `widthDp`, which keeps the unit in the name. I leave it as a public static rather than turning it into an instance getter, so the change stays a pure rename. In PB_MainActivity the locals become `dropXDp`, `dropYDp` and `cellWidth`, and the worked example in the comment moves to the new names.

Every reference has to move together, or the build breaks. That includes the test helper `drop`, which computes `cell` from the field to place a DragEvent at a cell centre. The existing tests should keep passing unchanged, because they fix the mapping from dp to row and column. That mapping includes the upward offset of two cells plus the piece span, and the cast that truncates toward zero.